The teams screen should refresh whenever the user changes the sort order. Right now its sort observer is typed against an unclear interface and a `SortOrder` type that does not match the sort option the teams view model publishes. It needs to plug in as a standard lifecycle observer of that option.

`ScreenStateObserver` currently implements an unclear interface `t<SortOrder>` and receives changes through a method named `a`. When it fires, it calls `TeamsFragment.refreshIfLoading(screen)` and ignores the value it was given. `TeamListViewModel2` now exposes `sortOption` as `MutableLiveData<SortOption>`, so this observer cannot be attached to it as written. The sibling observers, `FilterChipsObserver`, `MapChangeObserver` and `ListChangeObserver`, are moving to `androidx.lifecycle.Observer` with `onChanged`. I will do the same here and type it on `SortOption`. Keeping the old interface or adding an adapter around it would just leave two observer types in play.

The refresh body stays exactly the same. Because the state is ignored, a null emission still triggers the refresh. I still need to check where `TeamsFragment` registers this observer, and whether anything else still refers to `SortOrder`. A test should confirm that posting any `sortOption` value, including null, leads to a call to `refreshIfLoading` for the fragment that was passed in.